The bar audio setup calls the millisecond-to-bytes conversion and the analytics singleton in forms that no longer match how those helpers are exposed elsewhere in the project. It should use the current conversion and instance-access style, so the code compiles and behaves the same as before.

Right now BarAudio works out each beat length by passing milliseconds into a free function, msToBytes, and it reaches the analytics singleton through AnalyticsWrapper.instance. The first track's beat lasts 60000 / tempo ms. Each later track fits its beats into the first track's bar by scaling that value by numberOfBeats[0] / track.beats.size. The conversion helper and the wrapper's accessor are probably being reshaped in other files. I'll check, but it looks like msToBytes is becoming an extension on the numeric type and the instance is now reached through getInstance(). That means these call sites have to follow.

I'll switch both beat-length calls to the receiver form and keep the arithmetic exactly as it is, with the same grouping and the same integer-versus-floating behaviour of 60000 / tempo. That way the byte lengths don't shift. The analytics call keeps its arguments and only changes how the instance is obtained. A test should confirm that for a given tempo and pair of track sizes the computed beatsLengthInBytes are unchanged, for example 4 against 3 beats at 120. It should also confirm that the track configuration is still logged once.